The Android activity that bridges Unity to the UC game SDK has some confusing names. The field holding the current activity is spelled `_curretnActivity`. The parameter of the Unity-callable `Pay` method is called `jonString`, which suggests JSON, but the value is actually a comma-separated string holding an id, a price and a product name. Anyone reading or extending the payment and exit code trips over these names. I'd like them to read correctly and describe what they hold, with no change to behaviour or to what Unity calls.

MainActivity keeps a private Activity field, `_curretnActivity`. It sets this to `this` in onCreate and passes it to the UC SDK in three places: the LIFE_ON_CREATE lifecycle call, `SDKCore.pay`, and the `exit` call inside the Runnable in ExitSDK, where it is reached as `MainActivity.this._curretnActivity`. The field name has a plain typo. Separately, `Pay(String jonString)` splits its argument on commas into `id`, `price` and `PayName`. The input is not JSON at all, so the name misleads. The file does import org.json.JSONObject, which probably made the wrong name look plausible.

The fix is a pure rename. I rename the field to `_currentActivity` and update every reference to it, including the qualified one inside the anonymous Runnable. I rename the parameter to `payString`, since it is the raw payment descriptor. I am deliberately not renaming the method `Pay` or `ExitSDK`, and not changing their signatures. Unity probably calls them by name through the Android bridge, and only the parameter name changes, which callers never see. I'm also leaving other oddities for now, such as the capitalised `PayName` local and the spacing in `String  payString`, to keep this focused.

The field is private, so no other class can refer to it, and a missed reference would simply fail to compile. A clean build is therefore the main check. Beyond that, a quick manual run of pay and exit from Unity should confirm that the SDK still receives the activity and that the comma-split arguments parse as before.